The one-to-one advisory list shows blank service name, time, city and description for the sample rows. Those rows fill consultTypeName, createTime, cityName and content, but the list reads other fields. The list should show that data whenever it is present.

Today OneToOneAdvisoryItemBean has serviceNameStr, advisoryTime, city and info as plain constructor properties defaulting to null. The sample rows only populate consultTypeName, createTime, cityName and content, which the bean already has, so the list binds nulls. I don't want to rewrite the adapter to read different fields. Other sources may really send serviceNameStr and friends, and those values should still win.

So I move those four out of the primary constructor into the class body. Each gets a getter that returns its own value if set and otherwise falls back: serviceNameStr to consultTypeName, advisoryTime to createTime, city to cityName, info to content. The fields stay nullable, so rows with both values missing still show blank. Moving them means they drop out of equals, hashCode, copy and componentN. Any named-argument construction or Gson mapping of them still needs a check. Serializable keeps the backing fields. A test should load a sample row and check that the list shows the fallback values.